The host that runs the payment app under Robolectric lets a script play the device and other apps. It can start services, query the device-info provider and send broadcasts. It cannot run the background work the app hands to WorkManager. Token-status checks, advice retries, delayed pending cancellations and fiscal-data resends get scheduled but never run, so their effects cannot be seen or checked. We want a command that runs the work the app has enqueued, the way Android eventually would. For each run it should report how it went, and it should also report whether the account token got refreshed.

OtherApp reads a command and dispatches on it. "services" runs the app's services and binds the terminal service. "provider" passes a query, insert, update or delete through the activity's ContentResolver. "broadcast" sends an Intent with the given action and idles the main looper. Nothing reaches WorkManager. In the host application, TestBaseApp, WorkManager is not set up for tests at all. Without a test WorkManager there is no test driver, and work whose delays or constraints are unmet simply stays there. So I need two things: a test WorkManager initialized in TestBaseApp, and a "workers" command in OtherApp that drives it.

In TestBaseApp I initialize after super.onCreate() with WorkManagerTestInitHelper.initializeTestWorkManager. The configuration reuses the worker factory from the app's own getWorkManagerConfiguration(), so the workers are built with the same dependencies as in production. It also sets a SynchronousExecutor, which makes the work run inline when the driver releases it. The class comment should say that WorkManager holds the work until the start or a test runs it.

For the command, I don't want to enumerate every WorkInfo. I query by tag, using the class names of the workers the app schedules: AccountTokenStatusWorker, AdviceRetryWorker, DelayedPendingCancellationWorker and ResendingFiscalDataWorker. This relies on WorkManager tagging each request with its worker's class name, which keeps the output grouped by worker. A fixed array is cheap to extend. The catch is that a new worker nobody adds to the array is silently skipped. For each WorkInfo that is ENQUEUED, I mark its constraints met and its initial delay met. If it has periodicity info I also mark the period delay met. Anything not ENQUEUED (running, succeeded, failed, cancelled) is left alone.

Threading is the subtle part. With a SynchronousExecutor the worker runs on whatever thread calls the driver. If that is the main thread, a worker that posts to the main looper or waits on main-thread work could deadlock, and it would not resemble Android, where workers run off the main thread. So I call the driver on a fresh thread. While that thread is alive, I idle the main looper, then join with a 20 ms timeout. The worker's main-thread callbacks can then make progress. getWorkInfosByTag and getWorkInfoById return futures, so an ExecutionException gets rethrown as an IllegalStateException. Interruption simply propagates.

After each run I print the worker's simple name, the run-attempt count, the final state, and the output data if it is not empty. The token worker's visible effect is in settings rather than output, so I read SettingsStore.getTokenExpiry() before the loop and again after. If the value changed, I print the new expiry as an Instant. A periodic request probably goes back to ENQUEUED after a run, so its printed state will show that and not SUCCEEDED. Both outcomes are fine to report.

A test should schedule each kind of work, run "workers", and check several things. Each enqueued item should print one line with a run count of at least one. Work that is not enqueued should be skipped. When the token worker refreshes the token, the expiry line should appear. Running the command again should not crash, even when nothing is enqueued. The class Javadoc should list "workers" next to the other commands.